Collecting exposure data for a vertical card can crash when a resource has no valid position. The code assumes a view holder exists for every resource index, but there can be fewer holders than resources. Exposure collection should still record the resource entry and skip the holder data that isn't there, instead of throwing.

In the branch for resources without a valid position, the loop adds an ExposureInfo built from resourceDtos.get(i) and its getSrcPosInCard(). It then fetches cardLayout.getViewHolders().get(i) with no check and appends that holder's getCardItem().getExposureData(...). The comment states the assumption: the holder count is taken to cover every index. When the layout has fewer holders than there are resources, probably because not all items are bound yet, get(i) goes out of range. The valid-position branch above already handles a missing holder by logging a warning.

I'll keep the resource entry unconditional and add the holder's entries only when getViewHolders().size() > i. I'll also update the comment to match. A test should use more resources than holders and check two things: no exception is thrown, and every resource still gets its entry while holder data appears only for indices that have holders.